SpreadSheet is tied to the custom MyListView class for its content list. The field, the view lookup and the public getLvContent() accessor all use that subclass. The sheet should work with, and expose, a plain Android ListView. Callers and layouts then don't depend on the custom list type just to reach or scroll the sheet's rows, since raw touches already reach the scroll listener another way.

Today contentList is declared as MyListView. bindViews casts the R.id.lv_content lookup to MyListView, and getLvContent() returns MyListView. Touch handling for scrolling already goes through the dispatcher: the scroll listener is set with setOnScrollListener, and its touch side is handed to dispatcher.setDelegate as an inner class, currently ScrollDelegate. So the custom list subclass is probably no longer what delivers touches to the direction listener. I'm widening the field, the cast and the return type to ListView rather than keeping MyListView around. ListView is the general type, and any subclass the layout still uses keeps working. That inner class is renamed ScrollTouchListener in the listener's own class, so the instantiation here has to follow, and I'm adding the ListView import.

What else needs a look: the view_spread_sheet layout must declare lv_content as a ListView or subclass, or the cast fails at runtime. Every caller of getLvContent() that used MyListView-only methods has to be moved to ListView API or reworked. A test should inflate a SpreadSheet and check that getLvContent() returns a non-null ListView with the scroll listener attached. It should also check that a touch passed through the dispatcher still reaches the delegate, so direction detection keeps working without the custom list.